There are two problems in the music fragments. First, pressing play when the playback queue is empty should queue the chosen song and start it. Instead nothing useful happens, because the fragment treats the empty queue as if a song were already loaded. Second, closing a page such as a ranking list leaves its media session connection open, or still pending, after the fragment is gone. Play from an empty queue should work, and each page should give up its session connection when it is destroyed.

Today the play path reads `mediaController.currentMediaItemIndex` and only falls back to `addPlay(musicModel)` when that index is -1. An empty queue does not report -1; the index stays at 0. The fallback therefore never runs after the queue is cleared, and the code goes on to rebuild around an item that does not exist. The reliable signal is `currentMediaItem == null`, so I switch the check to that. I also fix the comment so nobody returns to the index test. I still read `currentIndex` before the check, for the rebuild path, where an item does exist.

For the leak: onCreate builds a controller with `MediaController.Builder(...).buildAsync()`, but only the local future is kept. The fragment has no handle to release later. I store it in a `controllerFuture` field and release it in onDestroy through `MediaController.releaseFuture`. That covers both cases, a connected controller and a connection still in flight. Releasing only `_mediaController` would miss the pending case, and it would leak a controller that completes after the fragment is gone. onDestroy pairs with onCreate, where the connection is made. onDestroyView would be wrong, because the view can be recreated while the fragment lives on, and the broadcast receiver teardown is separate.

Tests should pin both behaviours. A playback test clears the media items, waits for `currentMediaItem` to become null, and calls `playOrPause`. It should then see the remembered song, mediaId "101", playing again. A navigation test grabs a ranking page's controller once it is available, pops back to home, and waits until `controller.isConnected` is false.